Deleting a discount policy, or any other entity that overrides getConfiguracionesDeCuentasContables, also deletes its linked accounting configurations, even though other entities may still use them. Removing an owner should only detach those configurations and leave them in place. Persist, merge, refresh and detach should keep cascading.

Right now PoliticaDeDescuentoDAO overrides getConfiguracionesDeCuentasContables only to declare a lazy @ManyToMany with CascadeType.ALL. That cascade includes REMOVE, so removing a policy removes the ConfiguracionDeCuentaContableDAO rows too. On a many-to-many that is probably wrong: a configuration can probably be linked to several owners. When one owner goes, the shared configuration goes with it. Then the other owners' join rows probably break a constraint or are left pointing at nothing. The fix is to list PERSIST, MERGE, REFRESH and DETACH by name in place of ALL. Saving an owner with new configurations still cascades, while deleting it only clears the join table. I also update the comment so it says removal is excluded.

The same override, with the same ALL cascade, repeats in many DAOs, so I apply the same change to each one. I want the annotation and the comment to match everywhere. One or two of them have no @Override, and I leave that alone. A test should delete an owner and check that its configuration still exists, including one that a second entity also uses. It should also check that saving an owner with a new configuration still persists that configuration.